The welfare sign-in view model still calls the old singleton accessors and method names on the welfare network, router and config classes. It should use the module's current APIs, like the sibling welfare view models, so a sign-in still grants the award and notifies listeners.

Today the sign-in flow sets `requesting` and calls `WelfareNetWork.instance().fetchDailyTasks().setActionType(actionType)`. On success it clears the flag. If `WelfareActivity` is on top, it opens the receive-success page through `WelfareMR.instance()` with the award (0 when missing) and `from = 1`. It then reports the action type on `WelfareConfig.getInstance().totalLive`. I'm moving it to `WelfareNetWork.getNetWork().requestReport().withActionType(...)`, `WelfareMR.get()` and `WelfareConfig.config.totalLive.post(...)`. The same renames are going into `WelfareCommonVM`, `WelfareDialogVM` and `WelfareMSImpl`, so a partial move would leave the module inconsistent.

The new success callback probably receives a nullable response. So I read the award as `it?.data?.award ?: 0`, and a null body still shows the award page with 0. Everything else stays put: the re-entry guard, the top-activity check, `from = 1`, and the error branch that only toasts and posts nothing to `totalLive`. A test should pin these down:
- a success launches receive-success with the award (or 0 when the body is null) and posts the action type;
- a second call while a request is in flight is ignored;
- an error posts nothing.